The ChatOrderProgress JSON mapper, and several sibling mappers such as ChatOrderWarning, PackageDiscount and PayLaterInfo, are written against parser, generator and token types from a package called `unnamed`, with one-letter method names like `g()`, `H()`, `I()` and `B(null)`. Nobody can tell what these calls do, and they do not line up with the Jackson streaming API that LoganSquare's `JsonMapper` is built around. The mappers should be expressed in terms of the standard Jackson `JsonParser`, `JsonGenerator` and `JsonToken`. Parsing and serialization behaviour must stay exactly the same.

Today `ChatOrderProgress$$JsonObjectMapper` overrides `parse`, `parseField` and `serialize` with parameters typed as `oz3` and `zy3` and compares tokens against `g04.START_OBJECT` and `g04.END_OBJECT`. The logic is the usual LoganSquare shape. It advances to the first token if none is current. It skips the value and returns null if that token is not an object start. Otherwise it loops over fields, reading the name, advancing to the value, calling `parseField`, then skipping children. On output it writes a start object, one string field per non-null property, then an end object, with the braces written only when `writeStartAndEnd` is set. What these cryptic types and methods mean is unclear. For the overrides to line up with `JsonMapper`, they probably need the Jackson core types.

From the call sites I can pin down the mapping. On the parser, `g()` reads the current token, so it becomes `currentToken()`. `H()` advances and returns the new token, so it becomes `nextToken()`. `I()` becomes `skipChildren()`, `f()` becomes `currentName()`, and `B(null)` becomes `getValueAsString(null)`. On the generator, `x()` becomes `writeStartObject()`, `z(name, value)` becomes `writeStringField`, and `g()` becomes `writeEndObject()`. The same one-letter name means different things on the two types, so I have to translate by receiver, not by a blind rename. I am swapping names one for one and not regenerating the mappers or restructuring them. That keeps the documented quirks intact. An explicit JSON null leaves a field null, because `getValueAsString(null)` returns the default for a null token. Null fields are omitted on write, so a round trip turns them back into empty strings.

The same translation has to be applied to the other mappers that use these types. PayLaterInfo already imports names that look like Jackson types from `unnamed`, but it still calls the one-letter methods, so both the imports and the calls change there. PackageDiscount also uses `START_ARRAY` and `END_ARRAY` in its list handling, and those need the same care. Any remaining references to the `unnamed` package elsewhere in the project still need a look.

Tests should pin down behaviour, not names. A full object should populate all three fields. An explicit null should yield null, and an absent key should keep the empty-string default. Input that is not an object should return null. An unknown key holding a nested object or array should be skipped without breaking the loop. On serialization, null fields should be omitted, and with `writeStartAndEnd` false no braces should be emitted.